The request builder returned by request() in the presenters uses bare method names: loadMode, dialogType, tag, param. They read like getters or fields, and they don't say whether a call overwrites a value or adds to a collection. The builder is being aligned on setter-style names for single values and add-style names for parameters. Every presenter that builds requests, including the after-sale list presenter, has to compile and behave exactly as before under the new names. The aim is the same requests, tags, dialog types and load modes, so nothing changes at runtime.

ApplyAfterSaleListPresenter builds three requests through the request() chain. The user return list sends page and limit. The merchant order list sends page and num. Both lists pick FIRST with DIALOG_VIEW when page is 1, and LOAD_MODE with no dialog otherwise. sureReturn posts rid with a plain DIALOG and the "sureTk" tag. All three call loadMode, dialogType, tag and param, and those names are going away from BaseContract.RequestBuilder. The builder now offers setLoadMode, setDialogType, setTag and addParam, plus addParams, addQueryParam, addFiles and fileKey. So the old calls won't compile unless they are renamed.

I could keep the old names as aliases alongside the new ones. That would leave two vocabularies in the codebase and hide which is preferred. Since every caller is a short chain in presenter code, a straight rename is cleaner. The split between set and add also states the semantics: setDialogType replaces the stored value, while addParam puts into a LinkedHashMap, so a repeated key overwrites and insertion order is kept.

Behaviour has to stay identical. In this file that means keeping the page == 1 conditions, the "num" key on the merchant list, the endpoints (returnList, orderReturn, agreeOrderReturn) and the response classes. No call order changes. The builder's defaults are NONE and FIRST, which only matters for chains that omit those setters. sureReturn sets only the dialog type and leaves the load mode at FIRST, which probably matches what it got before. Other presenters need the same rename. One example is BillSearchPresenter, which calls setDialogType twice, so the last call wins; it should keep that order untouched. The rest of the project still needs a search for leftover loadMode(, dialogType(, tag( and param( calls on request().

A test should capture the built request for each method and check its tag, dialog type, load mode and parameter map. For page 1 versus page 2, it should see FIRST and DIALOG_VIEW, then LOAD_MODE and NONE. The merchant list should carry "num" and not "limit". sureReturn should carry DIALOG, "sureTk" and rid.